MainActivity carries some small readability debts that make it harder to read than it should be. Several local names are cryptic (mTempFragment, f, s, bsent). A few methods store a value in a local only to return it on the next line. The background-check runnable captures the activity in a separate Context variable, which leaves an otherwise unused import behind. I would like these cleaned up so the drawer, back-navigation and background code reads clearly. Behaviour must stay exactly the same: same preference keys and defaults, same fragment checks, same back-stack handling.

This is a pure readability pass over MainActivity. Nothing is broken at runtime. The goal is code that says what it means without changing what it does. The spots I want to touch are the drawer item selection, the back-press handling, loadLastBackground, getDrawableId and scheduleBackgroundCheck.

In the drawer selection code, the fragment found by findFragmentByTag(fragmentTag) sits in a local called mTempFragment. The "m" prefix suggests a member field, and "Temp" says nothing. It is really the fragment with that tag that may already exist, so I'll call it existingFragment. The condition stays as it is: existingFragment == null or not isVisible. That keeps the documented behaviour of only closing the drawer when the tapped entry is already on screen.

In the back handling, f is the last entry of fragmentManager.getFragments(), s is its tag, and bsent is the entry at backStackSize - 2. I'll rename these to topFragment, tag and backStackEntry. All the logic stays exactly as it is. That covers the backStackSize > 1 guard, the null and isVisible checks, the comparison against "time_refreshed", the removal that still re-fetches the last fragment by index, and the index arithmetic with its comment. The follow-on handling that treats a null name as home is untouched. I'm deliberately not also collapsing the repeated getFragments().get(size - 1) inside the remove call. That would be a small semantic refactor, and this pass should stay obviously behaviour-preserving.

For loadLastBackground and getDrawableId, I can return the expression directly instead of going through a throwaway local. The key "lastBackground", the default "bg_pentagon", and the getIdentifier(name, "drawable", getPackageName()) call are kept exactly. The Resources import is still needed because the runnable keeps a Resources local.

In scheduleBackgroundCheck, the runnable uses a final Context self = this to reach getResources and getPackageName. An anonymous inner class declared inside the activity can already call the enclosing instance's methods unqualified. The runnable already does that for loadLastBackground, drawerLayout and fixBackgroundRepeat. So self is redundant and inconsistent, and the calls resolve to the same activity instance either way. Runnable has no getResources or getPackageName of its own, so there is no shadowing risk. I'm removing it rather than using MainActivity.this everywhere, which would be noisier. Once self is gone, android.content.Context is no longer referenced in the file, so that import goes too. I should confirm that nothing else in the file still names Context before dropping it. The comparison against drawerLayout.getBackground().toString() is odd, but changing it would alter behaviour, so it stays as it is here.

No other files should need edits, because every renamed identifier is a local. For verification, a compile plus existing behaviour checks is enough. Tapping the current drawer entry adds nothing to the back stack. Back from a "time_refreshed" fragment removes it. Back from a nested screen lands on the entry at backStackSize - 2. The delayed background check still applies the saved background, tiled. A test pinning loadLastBackground's default of "bg_pentagon" when nothing is stored would be a cheap guard.